After a landlord publishes a rental listing, the app opens a house detail screen for a fixed, hard-coded house id instead of the house just published. This means the user sees some other listing. Separately, photos picked during the rent flow are local file paths. They do not appear to render in the photo step or in the preview's picture pager. Publishing should land on the new house's own detail, and picked photos should actually show up.

Right now RentLastActivity's goToHouseDetail builds a HouseItem with the id "65414", ignoring what the release returned. On MSG_RELEASE_HOUSE_SUCCESS I'll pass msg.obj through as the id. That relies on the manager posting the new house id as the message object, so that code probably still needs a look to confirm it does. For the photos, RentImageActivity hands raw paths to imageLoader.displayImage. The loader probably expects a URI, so I'll wrap them with Uri.fromFile. In HouseDetailActivity's preview I'll convert non-"http" entries to file URIs too, leaving edit mode's remote URLs alone.

In RentStepsTest, the old assertion pinned the literal "65414", which is exactly the bug. Instead I'll take the id from the started intent, fetch its detail through the http layer with getHouseDetail, parse it with JsonParser.parseHouseDetail, and check the title is "整租一房". That proves the id is real and belongs to this listing. Then I'll call deleteHouse with bean's token so the test doesn't leave houses behind on the backend. For images, the test base needs a helper that checks an ImageView's drawable is a bitmap whose pixel at (0, 0) matches the colour writePng wrote. I'll wait until image1 shows Color.GREEN in the photo step, and until the preview pager shows the expected colours in PublishHouseTest.